Clean up the test suite. Its class descriptions still carry old "Job N" and "Issue N" labels that mean nothing to a new reader. Several tests also open SharedPreferences with a bare 0 as the mode, which hides what is meant. The descriptions should say only what each test class covers, and preference access should read clearly. Test behaviour must not change.

The player test's class Javadoc opens with "Job 15:", and its wifi helper writes notOnlyWifi through getSharedPreferences("SelbemexCoolSetting", 0). The same pattern runs through the other test classes. Their descriptions are prefixed with job or issue numbers, and several calls pass a literal 0, for the "userinfo4cool" store as well as the settings store. The numbers point to a planning scheme outside the code. The literal 0 works only because it equals Context.MODE_PRIVATE.

I'll drop the label from each Javadoc and keep the sentence describing the scope. I'll also replace every 0 mode with Context.MODE_PRIVATE. That is the same value, so the tests read and write the same stores as before. I'm keeping these calls inline and not routing them through a shared helper, because some classes already have their own small settings() or wifi() wrapper, and a shared helper would be a bigger edit than this cleanup needs. Each file that gains the constant needs the android.content.Context import. Where a class already has it, nothing more is needed; I should check the remaining test files the same way. No new test is needed. The existing suite passing unchanged is the check.